The calendar screen talks to the calendar widget through one-letter methods such as `g()`, `f(...)`, `q(true)`, `o(true)`, `p(true)`, `x()`, `v()`, `n()`, `S`, `K` and `E`. Nobody can tell from the fragment what these calls do. `p` even means different things on the day item and on the calendar view. The fragment should call the widget with descriptive method names for setting and reading a day's date, checking availability, adding and clearing day markings, and moving between months. Behaviour must stay exactly the same; the goal is code that people can read and maintain safely.

Right now the fragment builds each day item in `createDayItem` by calling `S`, `K` and `E` on a `Calendar` with the year, month value and day of month. It reads a tapped day back through `x()`, `v()`, `p()` and `n()`. On the `CalendarView` it calls `g()` before redrawing a month, `f(...)` for each day it decorates in `updateDayStates`, and `q(true)`, `o(true)` and `p(true)` from the previous, today and next buttons. The only way to learn what any of these do is to read the widget's implementation. The clash on `p` makes this worse: on a `Calendar` it returns the month, and on the `CalendarView` it scrolls forward.

From how the calls are used, the meanings are clear enough. `S`, `K` and `E` set year, month and day. `x()` is the availability check that guards building a `LocalDate`. `v()`, `p()` and `n()` are year, month and day, in the order `LocalDate.of` expects. `g()` clears every scheme date, which is why both the user-data observer and the period-tag observer call it before `updateDayStates`. `f` adds one scheme date. `q`, `o` and `p` scroll to the previous month, the current month and the next month. I plan to give these descriptive names at the widget level: `setYear`/`setMonth`/`setDay`, `isAvailable`, `getYear`/`getMonth`/`getDay`, `clearSchemeDate`, `addSchemeDate`, and `scrollToPre`/`scrollToCurrent`/`scrollToNext`. Then I'll point the fragment at them.

Another option would be small Kotlin extension functions in the fragment that wrap the short names. That would hide the problem here but leave every other caller of the widget just as unreadable, and the confusing `p` would still exist in the library. Renaming in the widget itself fixes this for every call site. The cost is that every other file calling the old names has to change together with this one. I still need to search the project for remaining uses of the short names on `Calendar` and `CalendarView`, and check whether any XML or reflection-based code depends on them.

Edge cases are mostly about keeping values exactly as they are. The month written in `createDayItem` comes from `date.monthValue`, so it is 1-based. Reading it back with `getMonth()` must stay 1-based or `LocalDate.of` will shift or throw. The today button removes the intercept listener, calls `scrollToCurrent(true)` and restores `interceptor` straight afterwards. That ordering must not change. The intercept listener itself should compute the same date from the same getters as before, and the comparison against `LocalDate.now()` should stay as it is. The comment in the user-data observer about skipping redraws on equal values also still applies, since only the method name changes.

Tests should check three things. First, selecting an available day sets `selectedDate` to the matching year, month and day and refreshes the tag row. Second, the previous, today and next buttons move the visible month the same way they do now. Third, a new delivery from either observer clears and re-adds the day schemes, so stale markings don't remain. A simple round trip is also useful: build a `Calendar` via `createDayItem` for a known date, then read back `getYear`, `getMonth` and `getDay`. That catches any swap between the setters and getters.